The shared test login helper does not reproduce what a real first start does. Today it builds a home screen, opens the login screen from it, and afterwards builds a second, unrelated home screen. In the app, the user comes back to the same home activity once login finishes. Tests should exercise that return path, so that post-login behaviour on resume is covered.

Right now `logIn` in AppTestSupport builds `Xidstory_main` with `setup()`. It takes the next started intent to launch `loginActivity` and accepts the consent dialog. It waits for `Xidstory_main.did`, fills in the id and password, clicks the login button and waits for `login.isFinishing()`. Then it returns a freshly built `Xidstory_main`. That last step is the weak point. A brand-new activity runs `onCreate` again, while the real app takes the original instance back through stop, restart, start and resume. Any logic that runs on return goes untested or runs in the wrong order. This probably includes the `getclasstime2` path, whose early return on `psokchk` is being dropped alongside this change.

I want to keep the `ActivityController` for the home screen. I will pause and stop it before starting the login activity, as the OS would when login covers it. After login finishes, I will drive the same controller through `restart().start().resume()` and return that instance. The test should show that the returned activity is the one that launched login and that it resumed without being recreated. The login parsing now checks `has("rollbook")` instead of `studentgubun`, so the mock server responses probably need a look so they carry the fields the tests expect.